The store tests click option-set fields with a direct performClick on the field view. That works even when the field is scrolled off-screen or hidden, which no guest could do. So the tests can pass on layouts where the field can't actually be reached. The clicks in the StoresTest helpers should only succeed once the field is scrolled into view and visible. If it never becomes visible, the test should fail by timing out.

Right now `choose` and the hot-stones test find the `storeoptionsetfield_field` view inside the item detail dialog and call `performClick()` on it. That fires the listener whatever the view's on-screen state. In a long item dialog the option-set field may sit below the fold. The tests would still pass there even if the layout left it unreachable. I want the click to go through the same condition a guest faces: the view can be scrolled to and actually shows.

I'm adding a `tap(View)` helper to StoreScreen, next to `pick`. It uses the existing `await` loop. Each attempt calls `requestRectangleOnScreen` with the view's own bounds, so any scrolling ancestor brings it into view. It then checks `getGlobalVisibleRect`. Only after that returns true does it call `performClick()`. If the view stays hidden, `await` times out and the test fails, which is what I want.

Retrying inside `await` also covers layouts that haven't been measured yet, where the width and height are still zero. Both call sites in StoresTest switch to `StoreScreen.tap`. The popup pick that follows stays as it is. The tests should show that option fields are reachable and that the dialogs still open after tapping.